The four buttons on the like-upgrade modal (notes regular/send and the two galteRex regular/send buttons) can fire their callbacks more than once on rapid or double taps. They should use the same debounced click handling that other screens are moving to. That keeps taps from being acted on twice and keeps click wiring consistent across bindings.

Right now LikeUpgradeModalBinding wires notesRegularButton, notesSendButton, galteRexRegularButton and galteRexSendButton through ViewExtensionsKt.bindClickListener, inside the block guarded by dirtyFlags & 0x8L. The comment says this runs once on a full invalidate, and each callback reads mViewModel at tap time. Other bindings (UsdIntroBindingImpl, SwlyPopupBinding, NavBarBinding4) currently use their own names, setClickListener and setOnClick, and are moving to setDebouncedClickListener as well. So the fix here is to call setDebouncedClickListener with the same mCallback17/15/16/14 pairings. I'm not wrapping the callbacks themselves, so the guard and the tap-time read of mViewModel stay as they are.

I still need to check that setDebouncedClickListener in ViewExtensionsKt takes the callback type these mCallback fields have, and whether bindClickListener has any callers left afterward. A test should fire two quick clicks on each button and assert that the view model action runs once. It should also check that a later tap, after the debounce window, still gets through.